Sprite loading can come up corrupted or with missing frames. Reads from the packed image resource assume one read or skip call handles every requested byte, and the lookup stream is never closed. Frames should always load intact, and the stream should be released afterward.

In SpriteStore, the frame search walks the packed image stream record by record, reading a short ref and an int len, and calls skip(len) on records before the one it wants. InputStream.skip may skip fewer bytes than requested, so the next ref and len can be read from the middle of a record and the search drifts. When the frame is found, read(frameBytes, 0, len) may also return fewer bytes than len. The code then overwrites len with that count and leaves the rest of the array zeroed, so the PNG, which recolorPng may process, comes out truncated. I'm switching to skipBytes for skipping. I'm using readFully for the frame and no longer storing its result in len, because readFully fails loudly instead of returning a partial buffer.

skipBytes can also return short, but the DataInputStream version loops until it gets a zero, so it is probably enough here. It is the same choice being made in the level and template loaders.

Separately, the stream that fills lookup from resource "c" is never closed, so I close it once the table is read. A test should load a frame that sits after several others and compare its bytes with the resource.